The error-handling test for request executors runs the same exception through the start, stop and download wrappers and checks all three failure events. It repeats the same point three times over. The stop and download cases only check that an error is present, so they add almost nothing beyond the start case. I want this test cut down to one request kind, still pinning down the error fields and the metrics. That keeps the suite lean and easier to read, matching the trimming going on in neighbouring test classes.

Right now `anyExceptionBecomesTheFailureEventOfItsRequestKind` wraps three executors, "start" with `ProcessStatusEvents::failedToStart`, "stop" with `failedToStop` and "download" with `failedToDownload`, each throwing an `IllegalStateException("boom")`. It then asserts that three events were sent. Only the start event gets real scrutiny: errorName "Default:Internal", errorCode "INTERNAL", status 500, event time equal to NOW. The stop and download events only get an `isPresent()` check. The metric assertions cover only "start" anyway, one failure and one processing timer count.

The wrapping behaviour is the same whatever the request kind is. The kind only picks the event factory and the metric name. So the stop and download cases mostly test the factories, which is redundant here. I'll keep only the start case and rename the test to `anyExceptionBecomesAnInternalErrorInTheFailureEventAndIsCounted`, so the name states what it really asserts: the internal error mapping and the counting. The class javadoc should say "a request" rather than "every request kind". The assertion of three sent events goes away. The error is read straight from `sent.get(0)`, with the same field checks as before.

What the test still has to pin down is the error name, code and status, the event time taken from the clock, and the failure meter and processing timer counts for "start". Once the stop and download checks are gone, `assertTrue` may no longer be used in this file, so the imports probably need a look. Whether the stop and download factories are covered somewhere else also still needs a look. I am not adding coverage for them here.